The alarm and notification tests are full of references to "jobs 8-15". The class comment names that range. Each test has a "// Job N" marker, and the rule tests say things like "Rules under jobs 12 and 14". These numbers point to an outside work list that a reader of the test file cannot see, so they explain nothing and will go stale as that list changes. I want the comments to stand on their own. They should describe what each test covers in plain words with no job numbers, and every test and assertion should stay exactly as it is.

The test class opens with a Javadoc saying it covers "Alarms, reminders and push notifications (jobs 8-15)". That comment goes on to explain that System.currentTimeMillis() follows Robolectric's clock only in instrumented classes, and that each test starts the clock at 08:00 today in Riyadh and only moves it forward. Most test methods have a bare "// Job N" comment above them, numbered 8 through 15. The later rule-style tests have comments such as "Rules under job 12: deliveries that must not ring." or "Rules under jobs 8 and 10: notification taps only open the site's own https pages."

The job numbers are the problem. They refer to a numbering the file does not define. Someone reading websiteAlarmRingsSnoozesAndDismisses learns nothing from "Job 12" that the method name does not already say. In the rule tests the number is just a prefix, and the useful part is the sentence after the colon.

One option is to keep the numbers and explain them somewhere, such as a table in the class Javadoc. That would tie the tests to an external plan. I would rather drop the numbers. The method names are already long and descriptive, like dailyReminderSwitchArmsSevenPmAndPostsNotification41 and bootCompletedRestoresAlarmsRemindersAndDailyReminder. So the bare "// Job N" lines can go entirely, with no replacement text that would only repeat the name.

For the rule tests I keep the descriptive clause and remove the "Rules under job(s) N:" prefix. Each one now starts with a capital letter: "Deliveries that must not ring.", "No alarm is saved when the phone cannot ring it.", "What brings back, refuses or holds back the website alarm.", "Notification taps only open the site's own https pages.", and "The switch turned off stops the evening reminder." The push-token test has a real explanatory comment about FirebaseInstanceIdReceiver binding the MESSAGING_EVENT service. I keep that comment and only strip its "Job 10:" lead-in. In the class Javadoc I remove the parenthetical "(jobs 8-15)". The rest of that comment about the clock and Riyadh stays untouched, because it documents real test setup.

One edge case: the Javadoc sentence still has to read cleanly once the parenthetical is gone. "Alarms, reminders and push notifications. System.currentTimeMillis() follows…" works fine. I also need to make sure no remaining comment still says "job" in a way that points back to the numbering. This change touches only comments, so there is nothing in production code or other files to update. It is still worth checking whether other test classes carry the same job markers and should get the same cleanup.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, with every @Test method, fixture and assertion untouched. The only visible difference should be in comments.